The imprint screen cannot be shown through the new navigation screen hosts. Those hosts get the app's main view model and its state and hand them to the imprint content, but the content only accepts the older imprint-specific view model. Because of that, none of its rows can be wired up. I want the imprint content to work with the view model the hosts provide. Every row should keep its behaviour: name or company, phone, email, website, location, privacy, terms, licences, credits, version, release date and the data-sharing toggle. This keeps the imprint reachable after the navigation move.

ImprintContentLambda holds its view model as an ImprintViewModel and takes one in its constructor, next to the uiState and a variant number. Every interactive row builds a bound reference to a method on that model. The company and name rows use K3.f_2 references to onNameClick, and the phone row uses one to onPhoneClick. Email, website and location use ImprintActionReference with indices 0 to 2. Privacy, terms, licences and the two credits use the short ImprintActionReference(viewModel, n) form with indices 3 to 7. The data-sharing switch uses an o0_2 reference to onDataSharingCheckedChange. The version and release-date rows are the odd ones out: they take fixed handlers from ImprintStaticLambdas and don't touch the model.

The need comes from the new screen host NavSections.CreateSection, which is built like ImprintSections.CreateSection. Each resolves a MainViewModel through NavFactory.viewModel, collects its state and builds the top bar with a back reference. NavSections then constructs ImprintContentLambda with that model. With the current constructor signature this cannot compile. So the content has to be typed against MainViewModel, both for the field and for the local it copies into before building references.

One option is a cast, or a thin wrapper that forwards from MainViewModel to an ImprintViewModel. I'd rather not. The reference constructors take the owner class plus a method name and signature. If the receiver is a MainViewModel while the metadata says ImprintViewModel.class, the reference describes a method on a class that is not the receiver. Equality between references probably depends on that owner too, and Compose relies on it when deciding whether a row's lambda changed. So every owner argument has to become MainViewModel.class. The names onNameClick, onPhoneClick, onEmailClick, onWebsiteClick, onLocationClick and onDataSharingCheckedChange, with their descriptors, stay as they are. I still need to confirm MainViewModel declares each of them with those exact signatures.

The indexed references move to ClickReferenceAdapter, which the hosts already use with index 8 for back. That means its dispatch must cover 0 through 8 and route each index to the same MainViewModel method the old class reached. I have to check that mapping case by case, since a shifted index would silently send privacy to terms or a credit to licences. The version and release-date rows switch to ActionHandler.ZERO and ActionHandler.ONE. I'll check that these do what versionClick and releaseDateClick did before, so the rows behave the same.

The layout logic stays untouched. Company still takes precedence over name, and both rows pass isNameClickable for both flags. Phone, email, website and location still appear only when their imprint fields are non-null. Privacy and terms still have no subtitle. The release-date row still appears only when a date is parsed. The data-sharing toggle still only reports changes and does not change uiState itself. The uiState parameter keeps its T_2 type, which matches what the hosts pass. Any other caller that still constructs ImprintContentLambda with an ImprintViewModel must be updated alongside.

A test should build the content with a MainViewModel and a state that has every optional field set. It should then click each row and confirm the matching method fires once. That covers the indexed adapters 0 to 7, but not the back action at 8, which sits in the hosts' top bar. It should also pin down that company hides the name row, and that isNameClickable flows into both flags. Finally, toggling data sharing should call onDataSharingCheckedChange with the new value and leave isDataSharingEnabled as it was.